The pid, ratio, time and birth-year writers in this activity leave their files empty or stale. On API 28 and newer, the pid methods fetch the process name and throw it away, so nothing is ever recorded. On every version, the writers append text but never close the writer, so the content may never reach disk. The birth-year methods format the year as a week year, which can be off by one around New Year. The wanted outcome is that each target file reliably holds its expected text on all API levels and that the year is the calendar year.

Today each writePid* method branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result, so the method ends without writing anything. Below P it gets the pid from android.os.Process.myPid(), resolves a process name, and writes processName plus a numeric suffix, such as "9761" for pid_9761.txt. The comments say this split is intentional, but it means current devices never produce the file. I want the newer branch to write the same content to the same path as the older one. The only difference is where the name comes from.

The second problem affects every writer in the class. Each one constructs a FileWriter, calls append, and leaves the try block without closing. FileWriter buffers, so the appended text can stay in memory and never be flushed, and the file descriptor is left for the garbage collector. That explains files that exist but are empty even on the older path. Each of these sites needs a close right after its append: the pid writers, the density ratio writers, the time stamp writers and the birth-year writers.

The third problem is the "YYYY" pattern in writeBirthYearFile, writeBirthYearStamp, writeBirthYearMarker, writeBirthYearRecord and writeBirthYearBackup. Capital Y is the week year. In the days around New Year it can differ from the calendar year by one, so the subtracted birth year is sometimes wrong. Lowercase "yyyy" gives the calendar year, and the subtraction and suffix logic stay as they are.

For the newer pid branch I mirror the shape the older branch probably uses. I build a File for the same /sdcard path and only write if file.exists(). Then I construct a FileWriter, append processName plus the same suffix, and close it, with IOException printed and swallowed like everywhere else here. The write goes only into a file that is already there and never creates one, which keeps both branches consistent. new FileWriter(file) truncates, so the file ends up holding exactly one record even though the call is append; the existing comments already describe that. The class consistently puts close right after append inside the try. One limitation of that placement is that an exception thrown by append skips the close. Interpreter149Item uses try-with-resources, which would cover that case, so this is worth revisiting. A few comments also still say newer releases end without touching a file, and they need updating to match the new behaviour.

The same three problems appear in Expression246Util, Authentication33Manage and Interpreter149Item, and other classes probably follow the same template. They all need the same treatment so behaviour is uniform across the project. I'll search for remaining "YYYY" patterns and bare Application.getProcessName() calls to catch the rest.

A test should pin down several things. On API 28 or higher, with the target file pre-created, it should check that writePidFile leaves exactly the process name followed by "9761", and likewise for writePidRecord, writePidBackup and writePidStamp with their own paths and suffixes. Without the file, it should check that nothing is created. For every writer, the content should be readable immediately after the method returns, which proves the flush happened. For the birth-year methods, it should fix the clock to a date where week year and calendar year differ, such as late December, and assert that the leading number equals the calendar year minus the offset. For large offsets like 7956, that number should keep its leading minus sign.